The helper that refills a list in place is imported from several packages across the app: ktx.collection, core.collection and util.collection. In one place it is called as a plain function, not an extension. Call sites should share one import path and one calling style.

Today ShareData's builder imports replaceContents from io.belvinor.android.sdk.ktx.collection. In withPictures it uses that import to refill the builder's pictures list from a non-null argument. A null argument leaves the list as it was. Other files import the same-named helper from core.collection or util.collection. MemberListAdapter calls it as replaceContents(this.members, users), not as a receiver call. Java callers reach it through ListExtKt. Having several import paths and styles for one operation invites drift. I move everyone to a single extension in io.belvinor.android.sdk.collection, which I'm calling replace.

Each site is a mechanical rename, except MemberListAdapter, which also switches to a receiver call. The in-place semantics still matter, though. Comment relies on the same list object being refilled so that holders of the reference see the new contents, so replace must clear and add, not swap the list. The Java sites, such as FeedAdapter and Comment, still go through ListExtKt, so the new function probably needs to live in a file that compiles to that class. The old files and any other callers still need a look. A test should confirm that list identity is kept, that the old contents are fully dropped, and that an empty source empties the target.